Coroutine launches across the app's activities and listeners still call CoroutineUtil.launch$default. That `$default`-suffixed entry point is awkward for Java callers and reads poorly. Every launch site, including the two in ProfileActivity, should call CoroutineUtil.launch directly and behave exactly as before.

ProfileActivity starts two coroutines in its lifecycle scope. One is LogoutCoroutine, started after setLoading(true). The other is ProfileSubmitCoroutine, which carries the edited profile. Both go through CoroutineUtil.launch$default with a null second argument and a trailing 3. The trailing 3 is probably a mask meaning the defaulted parameters are taken as defaults. The `$default` name is unclear for Java callers. The same call shape repeats in HomeActivity, CatalogActivity, PlayerActivity, PlayerTask, SearchTextWatcher, EpisodeSelector and HomeActionListener. Those sites move together to a plain launch.

I keep every argument as it is: the lifecycle scope, null, the coroutine object and 3. Only the method name changes, so cancellation and scoping stay the same. The setLoading(true) guard against a double press also stays the same. I still need to confirm that CoroutineUtil.launch exists with the signature (scope, context, block, int) and returns the Job. Callers like CatalogActivity store that Job in fields such as loadJob and epgJob. The whole project must compile with no remaining launch$default references. A quick check should show that logout and profile submit still run and still toggle the loading state.